The gzip step in CompressHandler uses a Guava stream utility just to copy an in-memory byte array into the compressor. This keeps Guava on the classpath for no real benefit. The compression path should depend only on the JDK and produce the same gzip output.

When the body is larger than COMPRESS_THRESHOLD and encoding is enabled, CompressHandler builds a GZIPOutputStream over a ByteArrayOutputStream. It then fills it by wrapping the byte array `in` in a ByteArrayInputStream and calling ByteStreams.copy. That round trip is pointless because the data is already a complete array in memory, and the Guava import is probably the only reason this class needs Guava. I can hand the whole array to the gzip stream with a single write call and drop the import. I prefer that over a hand-written buffer loop or InputStream.transferTo, since either would still copy through a temporary stream for no reason.

The flush, close and toByteArray ordering stays as it is. The comment already notes that close writes the gzip trailer before the bytes are read. A test should compress a body just over the threshold, then gunzip the result and check it matches the input byte for byte. It should also confirm that bodies at or below the threshold pass through uncompressed.